In the JSON helper that turns a JSON string into a map or a list, the key iterator is named `kesIterable`. That is a misspelled, misleading name for a plain Iterator of keys. It should read clearly so the parsing loops are easy to follow. Behaviour must stay exactly the same.

Both conversion methods parse the string with JSONObject.fromObject. They take jsonObj.keys() into a local called kesIterable and loop with hasNext/next. For each key they add jsonObj.getString(key), or the matching typed getter for TYPE_DOUBLE and the other types, into a HashMap or ArrayList. The name is a typo, and it also suggests an Iterable when the object is an Iterator. I'll rename the local to keys in both methods. The variable is local, so nothing outside these method bodies refers to it. This is part of a wider naming cleanup that also touches unclear names such as temp, vsb and pieline elsewhere.

I'm keeping the explicit iterator loop rather than switching to a for-each or a different API. That keeps the change purely cosmetic. The type branches, the raw Map and List types and the declared exceptions stay as they are. No test should change outcome.